Our web panels and components carry casts that do nothing. The result of setting the GX_SESSION_ID cookie is cast to short before it is stored. The wrapped output stream is cast to ByteArrayOutputStream before being decoded as UTF-8. A few other spots have similar no-op conversions. These casts produce redundant-cast warnings and hide the real warnings in the build output. They also suggest a type conversion happens where none does. Please clean them out of this page and its sibling components so the build is quieter. Behaviour must stay exactly the same.

This page repeats one block in several places: before it builds a link, it checks whether the GX_SESSION_ID cookie is empty. If so, it sets a new encrypted key and stores the return value of httpContext.setCookie in cookieAux through an explicit (short) cast. Then it decrypts the cookie into encryptionKey. Separately, the wrapped-output routine reads httpContext.getOutputStream(), casts it to ByteArrayOutputStream, and calls toString("UTF8") on it. If that throws UnsupportedEncodingException, the catch runs, and the stream is closed in the finally block.

Both casts are probably no-ops against the HTTP context API we build with. setCookie most likely already returns a type that can be assigned to cookieAux without narrowing. getOutputStream most likely already declares a type that has toString(String). If either guess is wrong, removing the cast does not change behaviour silently. The compiler rejects it. That makes this a compile-checked cleanup, not a risky one. I need to confirm the declared return types before I rely on that. I also won't swap the casts for something else, such as wrapping in a helper or changing the variable types. The aim is to say nothing beyond what the types already say.

The same pattern appears in the sibling components. financeirocartaomanualgeneral, financeirochequegeneral, financeirocccgeneral and recebimentogeneral all use (short)(httpContext.setCookie(...)) into gxcookieaux, and the same ByteArrayOutputStream cast on the output stream. They should be cleaned up in the same pass. A few related no-ops there go too: idxLst = (int)(idxLst+1) when idxLst is already an int, and the (String) casts on sCompPrefix and sSFPrefix in the componentprepare argument array. One component has a comment about the cast relying on the stream being a ByteArrayOutputStream. That comment still needs a look afterwards, because it describes a cast that will no longer be there.

Runtime behaviour should not move at all. The cookie is still set only when it is empty. The key is still decrypted the same way. The output is still decoded as UTF-8, and the finally block still closes the stream. To pin this down, the project must compile with no new errors. Redundant-cast lint warnings for these classes should drop. A smoke test should confirm that a fresh session gets a GX_SESSION_ID cookie and that the encrypted links still open. Another check should confirm that wrapped component output renders non-ASCII text the same as before.